Cell sizing in the mark picker and the other palette, theme and background pickers looks dimension values up through two different AppConfig helpers. We want every one of these size and margin lookups to go through the single standard dimension lookup, so grid cells are sized consistently across the menus.

In MarkItemAdapter, itemWidth is computed from contentWidth minus the width_size_default_38 and width_size_default_80 dimensions. The result is cast to int and then integer-divided by the span count of 8. Both dimensions are read through AppConfig.getDimension2. The sibling adapters do the same for their widths and margins: DynamicColorAdapter, FixedColorAdapter, ThemeColorAdapter, ThemeFragment and BackgroundImageFragment. It is unclear why a second accessor exists. Keeping two paths for the same kind of lookup invites drift, so I am moving every caller to AppConfig.getDimension instead of leaving a mix.

The arithmetic stays as it is: the same cast, the division by 8 and the notifyDataSetChanged rebind. If the two accessors resolve the same resource to different pixel values, cell sizes will change, so I still need to compare them. I also need to search for any remaining getDimension2 callers. A test should pin down that a content width of 1000, with the dimensions at 38 and 80, gives an itemWidth of 110.